Several names in the battle code and its helpers say something different from what the code does, and that makes the combat flow hard to follow. On an animation, the query that tells whether the current frame is a hit frame is named as though it checked for a frame. The count of hit frames reads like a total frame count. A skill template's field named as a cooldown actually picks the "r" animation to load. An item's side flag really means "single target". A weapon's action chooser actually rolls a status effect. I want these members renamed after what they do, everywhere they are used, with no change in behaviour.

The battle scene drives attack and skill animations by stepping an Animation and checking, on each tick, whether the current frame is one of the listed hit frames. It does this by calling `containsFrame()` and comparing against `lastFrame`. That method returns true only when the frame index is in `hitFrames`. So the name hides the one fact the combo and damage logic depends on. Next to it, `getFrameCount()` returns `hitFrames.length` (or 0), yet the attack loop stores it in `hitCount`. The local variable is already more honest than the method it reads from. I'll rename these two to `isHitFrame()` and `getHitCount()` so the call sites read as they behave.

The same kind of mismatch shows up in a few other places. `Animation2.getEffect(id, mirrored)` returns a plain Animation from the sheet. It is called for die, counter and reflect effects, but also for unit frames in Unit and portraits in the scripts and menus. "Effect" fits only some of those callers, while `getAnimation` fits all of them. In the skill path, `Animation2.load("r" + skill.template.getCooldown())` shows that the short read between `costGrowth` and `baseMp` in ItemTemplate is an animation id, not a cooldown. I'll rename the field and getter to `animId`/`getAnimId`. The read order stays as it is, so the data format does not change.

For items, `SkillEffect.sideFlag` is what picks between one target and the whole party. In the battle scene it becomes `item.sideFlag ? 1 : heroes.length` for `pickTargetsOf`. In the item bag screen, false means only the "all" entry is offered. So `singleTarget` is the accurate name. `Item.scopeName` already takes it as a scope choice. Last, `Weapon.chooseAction(target)` returns a byte status code that the attack loop tries once per attack, guarded by `statusTried`. `rollStatus` says that. Its doc comment still says "action code", and I should probably reword it to match.

I'm choosing renames over adding wrapper methods or comments at the call sites. Wrappers would leave two names for the same thing. Comments would have to be repeated at every caller of `getEffect`, and there are a lot of them. Most of these members are public and several are called from many screens, so leaving the old names beside the new ones would just keep the confusion around. A direct rename across all callers is the cleanest route.

What else has to change is every caller. That means the battle scene (die, counter, reflect and skill effects, the attack hit loop, the item-targeting branch), Unit's `setFrameForced`, `isFrameDone` and `hasFrame`, the title screen dialog, the main menu portraits, the ScriptStep portrait code and the item bag screen. Unit's `isFrameDone` actually wraps the hit-frame check, which is worth noting, though I won't rename it here. I need a full-project search for each old name so that nothing still points at a name that no longer exists. That matters most for `getEffect`, whose name is generic enough that something else might define it too.

Behaviour must stay exactly the same, so a test should pin that down. With a known `hitFrames` array, `isHitFrame()` should be true only at those indices. It should return false when the array is null or empty, and `getHitCount()` should return 0 in the null case. Loading an ItemTemplate should still give the same value from `getAnimId()` that `getCooldown()` used to. A single-target item should still resolve to one target in battle and show per-member entries in the bag menu. A full compile is the main check that no caller was missed.